The water intake reminder notification builds its content, quick-add and silence PendingIntents with the bare number 134217728 as the flags argument. The same literal, and others like it, appear across the alarm and notification code. A reader has to look up what the number means, and a wrong value would be easy to miss. Each flag should read as the named Android constant it stands for, with no change in behaviour.

In ActionDispatcher's water intake notification, three PendingIntents get 134217728 as their flags argument: the content intent, the broadcast to WaterIntakeNotificationActionClickReceiver, and the silence dialog activity. That value is 0x8000000, which is PendingIntent.FLAG_UPDATE_CURRENT. The comment above the content intent already names FLAG_UPDATE_CURRENT, so the literal is meant as that flag. I will replace each literal with the constant. Because the value stays the same, the request codes 97070012 and 97070013 keep their current roles. Using the same code for an activity and a broadcast is fine, since Android keys PendingIntents by type as well as request code.

I am not adding a local helper or a shared constant. The framework constant says the most and matches the surrounding comments. The same cleanup applies to the other schedulers and notification builders. The combined literals need care. 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and 1207959552 is FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. They must be written as OR'd constants so the value does not change, and each file needs an import of android.app.PendingIntent if it lacks one. The getImmutable* helpers probably add FLAG_IMMUTABLE themselves, and I should check that. A test only needs to confirm that the flags passed to PendingIntents equal the old integers.